Chat screens misbehave once a chat list's view is rebuilt. When the list comes back from the back stack, or the chat page's view is recreated, a newly arrived or newly sent message shows up more than once. After rotating a group chat, starting a voice sends playback updates to the list that existed before rotation as well as to the current one, which is likely to fail. Each new message should appear exactly once however often the view has been rebuilt. After rotation, playback changes should reach only the chat list now on screen.

ChatListFgmt subscribes to its view model's load-more, history and withdraw results with the fragment itself as the lifecycle owner, in the code that sets up the list. That setup runs each time the view is made. A fragment that is detached and reattached, or popped back from the back stack, keeps its own lifecycle alive while its view is destroyed and created again. So every rebuild adds another observer while the old one stays registered. When a message is loaded, every registered observer receives the same result and each adds it to the adapter, which gives a duplicate row. The old observers also keep the dead view's adapter reachable.

The same fragment registers a SubMediaControllerCallbackAdapter in the host's callback batch in onAttach and never takes it out. After a rotation the host activity is recreated and the new fragment registers its own callback. The earlier fragment's callback is probably still reachable through whatever outlives the activity, such as the media browser wrapper. A playback state change can then reach a fragment with no view or host, and touching its list would likely throw. I need to check how long the wrapper lives, but dropping the callback when the fragment leaves is correct in either case.

For the observers I switch the owner to getViewLifecycleOwner(). LiveData then removes each observer when its view is destroyed, and a rebuilt view starts with exactly one observer per result. The code also allows calling removeObservers before observing again, but that ties the fragment to one observer per LiveData and is easy to forget when a new subscription is added. The view lifecycle owner expresses the actual scope, which is "while this view exists." For playback I keep the adapter instance in a field when it is added and remove it from the batch in onDetach. The fragment does not store the provider, so the removal calls getContext() and casts it, after super.onDetach(). I have to confirm that the host is still returned at that point. I also guard on the field being non-null, because the attach path catches the case where the activity is not a MediaBrowserProvider and then adds nothing.

ChatingFgmt also rebuilds a list when its view is made. I suspect it has the same owner problem with its send results, and it needs a look. The new test covers that path too. The file row holder also seems to keep a stale cover image when it is rebound to a file without one. That is a separate fix with its own test in the row tests.

In ChatingTest I add two tests. The first opens chat 101 and records the adapter count. It then detaches and attaches ChatListFgmt with commitNow, has the server send a patient message, and fires the ChatSessionReceiver broadcast through LocalBroadcastManager. It waits until the count grows, settles, and asserts exactly one more item. It then does the same detach and attach on ChatingFgmt, reads the newly made list, waits for its first page, types a message and presses send, and asserts the count rose by exactly one. Settling before the equality check matters, because a second, duplicated delivery would arrive after the wait condition is already met.

The second test stores a login and builds ChatingAty for group 105 with its title. It recreates the activity, waits for the eight rows of the first page, and then calls onPlaybackStateChanged on the current activity's callback wrapper with a playing state. That test has no assertion. It passes only if no callback belonging to the pre-rotation fragment throws when the state arrives.